When a schedule-steps reply for a different day reaches the schedule screen, for example a late answer to an earlier request, it should not overwrite the steps shown for the selected day. Otherwise the user sees and may apply the wrong day's times. The test suite should pin this behaviour down.

The schedule screen test already sends a BR_RECV_SCHEDULE_STEPS broadcast and checks the fields for the shown day. Start1 reads "08:00", enabled is true and controllerEnabled is false. What it never covers is a reply whose 'day' differs from screen.viewModel.getDayOfMonth(). A stale reply could arrive after the user switches day, and if the screen accepts it blindly its steps would land on the wrong day's inputs. I only need to touch the test. Whether the receiver already checks the day still needs a look. If it does not, this assertion will catch it.

I pick the other day as getDayOfMonth() % 28 + 1. That stays between 1 and 28 and is never the current day, so there are no month-length edge cases. The payload uses a clearly different start of 23:00. After idling the main looper, start1 must still read "08:00".